The icon item code and its callers use bare numbers for image placement and item layout: 4, 8, 16 and 32 for where the image sits relative to the text, 3 passed as the layout to the superclass, and masks like 0x30 and 0x20 for vertical alignment. Readers must decode these by hand, and tests call setImageLayout(8) without saying what 8 means. Callers and readers should be able to use the standard MIDP Graphics and Item constants for these values, with no change in how items are measured or drawn.

The icon item keeps a `layout` field that says where the image goes relative to the text. It defaults to 4, and the code compares it against 4, 8, 16 and 32. A comment explains these as left, right, above and below. Those numbers are exactly the MIDP anchor values Graphics.LEFT, Graphics.RIGHT, Graphics.TOP and Graphics.BOTTOM. The constructor passes 3 as the superclass layout, which is Item.LAYOUT_CENTER. The vertical alignment code masks `layoutFlags` with 0x30 and tests for 0x20, which are Item.LAYOUT_VCENTER and Item.LAYOUT_BOTTOM. Nothing is wrong with the arithmetic. The values just have no names, so every reader has to map them back to the spec.

My plan is to replace each literal with the matching platform constant. That keeps every comparison bit-for-bit identical, because the constants are compile-time ints with the same values. I could add private constants in this class, such as IMAGE_LEFT, but that creates a second vocabulary that callers of setImageLayout would have to learn. The platform names already match the meaning: TOP for an image above the text, BOTTOM for one below it. Using them also means a test or caller can write Graphics.RIGHT and have it mean what it says. The Graphics import already exists for the TOP | LEFT anchor in drawImage. I only need to import Item.

The alignment logic has one subtlety. The mask LAYOUT_VCENTER covers both bits of vertical alignment: LAYOUT_TOP is 0x10 and LAYOUT_BOTTOM is 0x20. The code treats "both bits set" and "neither set" as centred. When exactly one bit is set, BOTTOM pushes content down and TOP leaves the offset at zero. Writing the mask as Item.LAYOUT_VCENTER reads a little oddly, since it serves as both mask and value. It is correct, though, and I'll reword the comment so it says plainly that LAYOUT_BOTTOM, LAYOUT_TOP, and centred-for-VCENTER-or-none are the cases. I'll also update the comments about image position and about where text is painted, so they name LEFT and TOP instead of 4 and 16.

The non-horizontal check `layout != LEFT && layout != RIGHT` still treats anything else as above or below. The code offsets the image downward only for BOTTOM. The `expand && layout == RIGHT` width tweak and the text origin shift stay the same. For LEFT, x and leftBorder move past the image width. For RIGHT, only rightBorder shrinks. For TOP, y moves down by the image height. Because only names change, none of these branches can change behaviour. I'll still scan the whole file for any 4, 8, 16, 32, 0x20 or 0x30 I might miss, so the style is consistent.

Other code may pass the raw numbers to setImageLayout or to the TextItem constructor. Those calls keep working because the values are equal. The test in AlertTest that calls setImageLayout(8) should switch to Graphics.RIGHT, and it probably needs a Graphics import there. Other call sites probably deserve the same treatment, but that is cleanup rather than a requirement.

On testing, the existing assertions pin the behaviour well. With the default LEFT layout, the content width equals the image width plus padding plus the text width, and the content height equals the font height. After switching to RIGHT, the red image pixel should sit to the right of the black text pixel. If those assertions pass with the named constant, the refactor has preserved the layout behaviour. A further check for TOP and BOTTOM, where the image should appear above or below the text, would be cheap to add.